When the XID project screen is recreated after the process is killed, it loses part of its launch data. Type, preference, bedrooms and search criteria come back empty because only a few fields are saved, and the restored state replaces the launch extras instead of adding to them. The shared permission manager also outlives the screen that created it, so it can point at a destroyed activity. After recreation the screen should keep all its launch data, notification-open tracking should still not run twice, and the shared permission manager should not outlive its screen.

Right now onCreate assigns PermissionManager.from(this) straight into the companion's permissionManager, and nothing ever clears it. The field always holds the newest instance's manager, even after that activity is destroyed. resolveBundle returns savedInstanceState when it exists and intent.extras only otherwise. So after process recreation the bundle holds only what was saved: project id, resCom, referrer and referrer section. Type, preference, bedrooms and search criteria read as null. processNotificationExtras gets the same bundle, and that is probably what stops notification tracking from firing again on recreation, because the saved state should not carry the notification keys.

For the bundle, I'll start from intent.extras and lay savedInstanceState over it with putAll. Saved values still win, and keys that were never saved fall back to the launch extras. If there are no extras, it falls back to savedInstanceState alone. I should check whether getExtras returns a copy, so that putAll cannot change the intent itself. Notification handling must not use the merged bundle, or the notification keys from the intent would come back and tracking would repeat. So I'll pass it savedInstanceState ?: intent.extras directly, which keeps its current behaviour. The comments need updating to say the saved state is now merged over the extras.

For the manager, I'll keep this instance's manager in its own activityPermissionManager field. In onDestroy I'll clear the companion field only if it still holds that same object, compared with ===. If an older instance is destroyed after a newer one was created, it must not clear the newer manager.

Tests should check three things. After recreation, type, bedrooms and search criteria still come from the intent, while saved values take priority. Notification-open tracking runs once on launch and not again on recreation. Destroying an older instance leaves a newer instance's manager in place, and destroying the newest instance leaves the companion field null.